The sound manager no longer matches the rest of the code. The ring of on-screen panels it drives, the calls it uses to set them up, open them, set their look and advance them each tick, and the helper it uses to draw the bottom-left frame have all been renamed elsewhere. The file now refers to names that no longer exist and will not build. Bring it in line with the current names so it builds again and behaves exactly as it does today.

Today the manager keeps 24 `Panel` instances in `slots`, paired with `slotIds` set to -1 when a slot is free. `init` calls `Panel.setup(-1, 7)` and fills the ring with new panels. When a sound starts, the active slot is reset, opened with `open(...)` using the sound id, channel and screen-relative position, and given `setStyle(length)`. Each tick, `update(delta, activeFlags)` returning false clears `activeIndex`. When `activeFlags` has bit 2 or 64 set and is not -1, the paint path draws `GameCanvas.tiles[3]` through `DrawUtil.drawImage`. The wider renaming has moved these names to `OptionMenu`, `initArrows`, `init`, `setIcon`, `handleKey` and `DrawUtil.drawFrame`, so every reference here is stale.

I will keep this a pure rename at each call site. The arguments stay exactly as they are: -1 and 7 for the arrow setup, and the id, 36, channel, `screenWidth - 72`, `screenHeight / 3`, 2 and 17 for opening. The frame call keeps its arguments too. I am not touching the ring logic or the flag test. It is tempting to tidy the odd comment that says the update "returns true only on the tick the panel reports it has finished", which does not read cleanly against the `!` check. I will leave it, because changing wording or logic would mix a behaviour question into a mechanical fix. The field comment still says "panels", and that still describes what the slots are.

I still need to confirm that `OptionMenu` keeps a public `reset()` and a no-argument constructor, and that `drawFrame` takes the same seven parameters as before. The real check is that the project builds. After that, a quick run should show that starting a sound still opens a panel in the same place, and that it is released when `handleKey` returns false.